On the registration screen, denying the storage permission makes the app ask for storage again at once, so the user lands in a loop of permission prompts. A denial should end the chain instead of re-prompting, so the user is not trapped in repeated dialogs.

At present, onRequestPermissionsResult calls checkAndRequestStoragePermission whenever the request code is STORAGE_PERMISSIONS_REQUEST, whatever the outcome. The doc comment says that call asks for location once storage is granted and asks for storage again if it is still missing. So a user who denies storage gets the same dialog right back, and keeps getting it for as long as they deny. The LOCATION_PERMISSIONS_REQUEST result already ends the chain, so only the storage branch loops.

I am adding a guard to that branch so it only continues when Utils.hasStoragePermissions(getApplicationContext()) returns true. I am not reading grantResults, to stay consistent with the comment's approach of checking state through Utils. That approach probably also copes with an empty result array from a cancelled request. The comment's last sentence has to change to say that the chain stops. A test should check that a storage grant goes on to the location request and that a storage denial leads to no further request.